The nearby-station tasks no longer agree on where things live. They import HttpRequester from different packages and store the station list in differently named AppUtil fields. That means DTZD can read a list that a given task never filled. Every task should use the one shared requester and the one shared station list.

This task posts the nearby-station request through an HttpRequester imported from net.http.client.request. When the error code is fine, it parses NearStationRespBean, writes the stations into AppUtil.nearbyStations and starts DTZD. The Intent carries no data, so DTZD depends entirely on that static list. A sibling task writes to AppUtil.stations and imports the requester from yet another package. The consolidated AppUtil now exposes a single nearStations list, and the requester lives in net.api.http.client.

The simplest fix is to point this task at net.api.http.client.HttpRequester and write nearStations. I could pass the stations in the Intent instead. But DTZD already reads the static field and the other tasks already write it, so I keep the hand-off as it is and only agree on the name. The allocation of a new ArrayList that is then overwritten stays for now.

Other callers of the old field names probably still need a look, DTZD in particular. A test should check that after a success response, AppUtil.nearStations holds the response stations before DTZD starts.